StringObservableField still depends on the kotlinsupport helper classes, while the rest of the app is moving to the standard Kotlin runtime types. It also has no no-argument constructor, so callers can't simply create an empty field. Its get() should also be marked non-null for callers.

Today StringObservableField imports ConstructorMarker and NullChecks from kotlinsupport. Its default-argument constructor takes a ConstructorMarker, and if bit 0 of defaults is set it passes "" instead of value. get() reads super.get() and runs NullChecks.checkNotNull on the result before returning it. Neighbouring classes are being switched from ad hoc helper packages to kotlin.jvm.internal and kotlin types, so this file should follow. I'll swap in DefaultConstructorMarker and Intrinsics.checkNotNull with the same behaviour. I'll also add a plain StringObservableField() that delegates to this(""), which matches what the masked constructor already does with bit 0 set.

get() stays the same in behaviour, but it gets @NonNull to make the contract visible. A null stored through set() still fails in the check. Callers that pass the old marker type have to switch to DefaultConstructorMarker, and that still needs a project-wide look. Tests should pin down three things: the no-arg and masked constructors both yield "", a given value round-trips, and get() throws after set(null).